The activity-group dev panel is the only tile that builds its binding by hand, with a class that looks views up by id, instead of going through data binding like every other tile. Its layout also has no entry in the data-binding mapper. The panel should inflate through the same data-binding path as its siblings, with correctly typed flag, spinner and toggle fields. That way it stays consistent with the other tiles and fails loudly on a bad layout tag.

Today `ActivityGroupDevPanel` extends `BaseFragment<DevPanelBinding>`. That binding is a hand-written `NoVariableBinding` in the shared module. It inflates `R.layout.dev_panel` and pulls the six `DevFlag`s, the spinner and the master toggle out with `findViewById`. In `DataBinderMapperImpl`, key 125 is skipped between `fragment_activities_group_tile` (124) and `fragment_ad_tracking_opt_out_tile` (126), so nothing maps `fragment_activity_group_dev_panel` to a binding. `DevPanelBindingImpl` extends `UiAutomationWrapper`, but its constructor currently passes most slots as plain `View`, and slot 9 as an unclear `invalidateOptionsMenu` type. It should pass `shared.DevFlag`, `CompoundButton` and `Spinner`, following the slot comments that tie indexes to `ID_INDEX_MAP`.

I'll retire the hand-written class and point the fragment at `UiAutomationWrapper.inflateDevPanel`. I'll put the layout under id 125 in the sparse array, and add a case that accepts only the tag `layout/fragment_activity_group_dev_panel_0` and otherwise throws the usual `IllegalArgumentException`. I'll fix the constructor casts so each slot gets its real type. I still need to confirm that the generated inflater uses the `fragment_activity_group_dev_panel` layout rather than `dev_panel`. A test should check that inflating the panel yields a `DevPanelBindingImpl` with correctly typed fields, and that a wrong tag raises the exception.